The corner-size and drawing code depends on unit helpers with opaque names (P0.c_2, f_2, o_2, o0). This makes density and text-unit conversions hard to read and maintain. These call sites should use a clearly named units API for density, dp comparison and sp values, with identical behaviour.

AbsoluteCornerSize currently takes a P0.c_2 as its density and converts its stored size with density.o0(size). Its equals compares sizes through f_2.a rather than plain ==. Nothing here is wrong in behaviour, but the names hide what is happening. The same types appear in PercentCornerSize, the quiz screen, the chart drawers and the import screen, so readers have to guess that o0 means dp-to-px and that o_2.a compares text units. I want these call sites to use a named units package: Density with toPx and getDensity, Dps.same for size equality, and TextUnits with sp, same and UNSPECIFIED.

Equality has to keep going through the helper, not ==. Whatever special handling f_2.a does, probably for NaN-like or unspecified values, must be kept, so Dps.same should delegate to it exactly. The a(maxDimension, density) signature changes, so every implementer of a_2 and every caller has to move together. The interface itself still needs a look. Tests should pin down that toPx gives the same value as before for a known density, and that equals and hashCode stay consistent.